When Weapon Arts is loaded, the weapon art can only be fired with V. It cannot be bound to one of the five quick slots the way spells can, so players who play from quick keys have to reach for a separate key. The spell menu should let the art be bound to any quick slot, and that slot's key should then fire it exactly as V does. The art must still take no place in the ring. Without Weapon Arts, the menu should stay as it is.

Right now SpellMenuScreen builds its rows from the ring followed by the other learned spells. Each row gets a Memorize/Unmemorize button, Up/Down when memorized, and quick-slot buttons. The weapon art isn't a learned spell, so it never shows up. With Weapon Arts loaded, I'll put a leading row for WeaponArtsBridge.ART_SPELL_ID and skip its Memorize button, because memorizing it would waste ring capacity the art doesn't need. Since that row has no memorize button with its name on it, render draws the art's name as plain text at a fixed y of 36, six below the leading row's y of 30. Making the art a real learned spell would be the other path, but that would let it into the ring, so a special-case row is cleaner. The quick-bind path and the quick key's cast handling probably need to recognize the art id and send it through WeaponArts.input as V does. I still need to check that on the server side.

For tests, the Weapon Arts case should open the menu and check that the leading five buttons are Q1–Q5. That order proves no memorize button came first. Clicking the second should report "Weapon Art -> quick slot 2.", and pressing quick_2 should play the katana charge animation. In SpellMenuTest, without Weapon Arts, the screen must not mention "Weapon Art".